Across the shape-tree parser and its neighbouring writers and renderers, call sites wrap getters in downcasts that no longer do anything. Examples are the audio map lookup, the image collection, a shape's picture frame and a cell's text frame. The getters already hand back the concrete types. The clutter should go and behaviour should stay exactly the same, so the code is easier to read and to maintain.

In this parser there are three spots that cast a getter's result to the type the getter already returns. The audio map's get_Item is cast to IAudio. getImages() is cast to ImageCollection before getDefaultImage() is called. shape.getPictureFrame() is cast to PictureFrame. The neighbouring files repeat the pattern with TextFrame on cell.getTextFrame(), PictureFillFormat on getPictureFormat(), OdfStyle on the styles' get_Item, and ImageCollection on getImages(). These casts are probably left over from when the getters returned interfaces. The updated callers only compile if the getters now declare the concrete type, or if the called method is available on the declared type. I'll check that for each accessor and each called method: getDefaultImage, addFromLink, loadSvgImage, removeImage, the layout field, hasOverflow, and hasTextEffects.

Dropping each cast is cleaner than adding local helper variables or changing the getter signatures again. Other casts, such as the one on Picture from createElement and the Cell cast on get_Item, still change the static type, so they stay. No runtime behaviour changes, because a redundant cast can't fail where the new code wouldn't. A successful compile is the main check. The existing parse and render tests should pass unchanged, especially video-as-audio frames, the quickTimeFile fallback that uses the default image, and the picture fallback written for graphic frames.